The custom sign-up result observer no longer builds against the rest of the sign-up screen. It calls view-model methods and reads binding views by names that the activity's view model and popup layout binding do not provide. It also uses the generic status result type without a type argument. The observer needs to compile against the current activity, view model and binding while keeping its behaviour: the same sign-up, "already a member" and retry flows, and the same dynamic button and container setup. Until then, the custom sign-up flow cannot ship.

The observer switches on an index. In the first branch it casts the emitted value to `StatusResult`, checks the status, and reads a `Response<*>` from the data. A 200 finishes sign-up with `activity.contactInput`. A 409 or 253 shows the "already a part of this organization" toast and then also finishes sign-up. A 500 or an ERROR status either gives up with the "failed to validate" message or re-submits `activity.formJson`, depending on a shared counter. In the other branch it builds the dynamic form, labels the submit button from the first button object, attaches a `ClickDispatcher` with id 14, shows the container, and calls `updateSubmitButton()`.

The code reaches `completeSignUp`, `validateDetails`, `binding.btnSubmit` and `binding.formContainer`. The activity's binding is built from the popup layout with `btnProceed`, `clProceed`, `llDynamic` and `viewAboveButton`. The activity now calls the view model as `getCustomSignUpForm`, `PrefilledDetailsCoroutine` and `formDetailsErrorHandler`. So the observer's names are probably stale relative to the view model, which I expect exposes `submitUserValue` and `saveFormDetailsForAnonymous`. I'll confirm that before editing. `StatusResult` is generic, so a bare cast does not compile in Kotlin.

I'll point the call sites at the real names rather than adding forwarding methods or binding aliases. Aliases would leave two names for one action, and the activity is already being moved onto the view model's naming. For the cast I'll use `StatusResult<*>` instead of a concrete argument. The stream's data differs between branches: one reads a `Response<*>`, the other reads form JSON. The star projection matches the untyped `data` access that follows. The cast stays unchecked, as the existing comment warns.

The edge cases are about behaviour staying the same. The 409/253 path must still toast before submitting. The 500 path and the ERROR path must keep sharing one counter. The container must be shown only after the fields and button exist. Beyond this file, the activity's binding lookups, its view-model calls and the shared view-model scope helper need to match. Other observers may use the old names too, which I should check.

A test should first pin that the file compiles. Then, with a fake view model:
- a 200 calls `submitUserValue` with `contactInput`;
- a 409 or 253 toasts and then submits;
- repeated 500 or ERROR results call `saveFormDetailsForAnonymous` with `formJson` until the counter gives up;
- the form response sets `btnProceed`'s label and makes `clProceed` visible.